Some classes have been moved from the com.coloros.melrelio namespace into com.coloros.familyguard. The parseResponse extension and ShareDataViewModel are among them. This file still imports them from their old packages, so it no longer compiles. Its imports should point to where those declarations now live.

This file imports parseResponse from com.coloros.melrelio.common.extension and ShareDataViewModel from com.coloros.melrelio.member.viewmodel. Both have been relocated under com.coloros.familyguard, so these two references no longer resolve. The move is partial. OsUtils and ClickableSwitchPreference stay under com.coloros.melrelio in the other files that import them alongside the moved classes. Rewriting every melrelio import here would therefore break the references that still resolve. I only retarget the two that moved.

No call site needs to change, because the names stay the same and only the package does. The other files that use parseResponse, ShareDataViewModel, AlbumApi, SingletonRepository and similar classes get the same import fix. Files not yet checked probably need the same treatment. The real test is that the module compiles. A full build would catch any leftover stale import to these relocated packages.